The times-card tests repeat themselves. The test that counts a picked item and the test that removes an item each build the card form, pick items through the serve-project picker, then fill in name, days and purchase count, tap 确定 and wait for the save request. Only the picked items and the card name differ. This copying hides what each test is really checking and makes every change to the form's setup or save step a two-place edit. The tests should read as their scenario alone, and their behaviour and assertions should stay exactly as they are.

Both tests, countsAPickedItemAndSendsItsTotal and removingAnItemKeepsTheOthersPrices, open the same way. They register the "ok" answer for SAVE, build CreateSecondCardActivity with storeId "s1", tap 添加项目, and use shadowOf(form).receiveResult with a SelectServeProjectActivity intent, request code 100 and a "data" extra holding the picked items as JSON. They close the same way too: phone_input gets the card name, remark_input gets "90", name_input gets "1", they tap 确定, wait until exactly one SAVE request has arrived, and read its body. What lies between these two blocks is the part that differs and the part worth reading.

I want two private helpers that match those two blocks. formWithPicked(items) builds the form, taps 添加项目, delivers the picker's result with the given JSON and returns the activity. saved(form, name) fills in the three fields, taps 确定, waits for the single SAVE request and returns its body. After that each test is its picked items, the taps on + and -, the checks on count and price, and one line that saves and hands back the body for the assertions on "total", "itemName" and "itemSalePrice".

The one real choice is where backend.answer(SAVE, "\"ok\"") goes. Right now it runs before the form is built. If it stays in the test, every caller of saved has to remember it, and if it moves into formWithPicked, a helper that only sets up the form ends up quietly preparing the save. Putting it at the start of saved keeps the stub beside the request it answers. This still works because the answer is registered before 确定 is tapped, so no SAVE request can arrive without it. Nothing in the form before that tap sends a SAVE, which the existing wait for exactly one SAVE request already depends on.

I am keeping the existing field ids. The card name goes into phone_input and the day count into remark_input, which is an odd naming whose origin is unclear. The helper's Javadoc should say plainly that it names the card, gives it 90 days and 1 purchase, so a reader does not have to work that out from the ids. The helpers fetch the decor view themselves rather than taking a root, so callers pass only the activity. Each test still gets its own root for its Screen lookups.

A separate issue in the evaluations tests is related in spirit. A request's loading dialog can still be open when a test ends, so an answer may leak into the next test, and that test now waits until ShadowDialog.getLatestDialog() is no longer showing. I should check whether these times-card tests can leave a request open in the same way. After saved returns, the SAVE request has been received, but I have not confirmed whether a dialog or follow-up work is still pending. That needs a look rather than an assumption.

The tests must keep pinning down the same things as before. Two taps on + show "3" and "75元", and the body holds "\"total\":3". Removing 洗吹 after adding a second 染发 shows "500元", hides 洗吹, and sends a body with 头皮护理 at itemSalePrice 100, 染发 at 200, and no 洗吹. None of these assertions change. The helpers only move setup and save code, so if both tests pass as they did before, the refactor has kept their meaning.